The app cannot currently tell the backend whether an application to a listing was finished. It has no way to mark a listing as FINISHED, with the time it was finished, or as PENDING. The status has to be recorded for the country and language in the user's preferences, not the current search locale. It also has to say whether it came from the harmonised apply flow, so the backend keeps an accurate apply state per listing.

The request factory can build an ApplyRequest for sending an application, but it has nothing for reporting an apply status afterwards. ApplyRequest uses createDefaultHostLocaleHolder(), which takes the locale from the current search. That is wrong here, because the status belongs to the user's preferred country and language. So instead of reusing the default holder, I build a RequestComponentsHolder from a CustomLocaleRequestComponent made with userPreferences.countryCode and languageCode, paired with the existing defaultHostRequestComponent. I also put a doc comment on createApplyStatusRequest so nobody later "simplifies" it back to the default locale.

The factory method only passes the listing id, status, nullable timestamp and harmonised flag through to the new PUT request. That request encodes the id into the path and, per its doc, leaves out a null timestamp. The repository implementation calls this method inside a Completable and rejects a missing jobId before any request is built. I also need the UserPreferences import.

A test should pin down two things. First, the request carries the preferences' country and language even when the search locale differs. Second, the body holds status, timestamp and harmonised as given, with a null timestamp left out as the request's doc promises.